Fragments pick their typefaces by calling PFonts.getInstance(...).getFont() with bare numbers such as 1 and 2. Nothing at the call site says which font each number stands for, so a reader has to open PFonts to learn that one is the light face used for titles and the other the regular face used for buttons and body text. This is easy to get wrong when adding a new view or dialog. The playlists screen, and the artist, album and favorites screens that repeat the same pattern, should name the font they want at each call, with no change to how anything looks.

Right now PlaylistsFragment sets typefaces in three places: the list header, the create-playlist dialog and the delete-playlist dialog. Each calls getFont with 1 or 2. From how they are used, 1 goes to large title text like playlistsTitleTextView, and 2 goes to counts, labels, the edit text and the save and delete buttons. The same pattern repeats in ArtistScreenFragment, SongAlbumScreenFragment and FavoritesFragment, including the small adapters that build a TextView per playlist row. The trouble is that the meaning of each index lives only inside PFonts, so the call sites are opaque.

I'll give PFonts named int constants, FONT_LATO_LIGHT and FONT_LATO_REGULAR, and have every caller pass those names. I could switch to an enum or to separate methods like getLightFont(), but both change the signature of getFont and whatever sits behind it. Plain constants keep getFont(int) as it is, so the change stays a textual swap with no risk to behaviour. The names come from the font families the indices probably map to. I need to confirm that 1 really is Lato Light and 2 really is Lato Regular in the PFonts lookup before I write the constants.

Each constant has to equal the literal it replaces, 1 for light and 2 for regular. Otherwise every screen quietly changes its look. Because these are compile-time constants, swapping a literal for the matching name gives the same value at runtime. I'll switch the four fragments in the same pass. After that I'll search the project for any remaining getFont( with a numeric argument, probably in adapters or activities, so the old style doesn't linger. If PFonts supports any index other than 1 and 2, that one needs a named constant too.

A test is a small check that PFonts.FONT_LATO_LIGHT is 1 and FONT_LATO_REGULAR is 2, and that getFont returns the same Typeface for each constant as it did for the literal. That catches someone renumbering the constants later. Beyond that, a quick look at the playlists header and both dialogs should show the same fonts as before.